The bottom sheet listing already-selected items does not build cleanly. Its selected list is typed read-only even though deleting an entry has to shrink it. The calls that refresh the "已选择(n)" title also do not line up with the helper they use. I want the dialog to compile and let users remove selections. The count and the caller's own selection list should stay correct after each removal.

Right now `selectedList` is declared as `List<T>`, and `Builder.setList` only accepts a `List<T>`. The delete path, though, removes an entry, calls `notifyItemRangeChanged` from that position and rewrites the title count, so the list really has to be mutable. `CompanyProjectListBottomSelectAdapter`, which `applyUiAttrs` builds from the same list, probably expects a mutable list too. I could keep the read-only type and copy into a fresh `ArrayList` inside `setList`. That would break the link with the caller: `WorkspaceShitListBaseView` hands over its `selectNewData` (a `mutableListOf`) and probably relies on removals showing up there. So I'll make the field and the `setList` parameter `MutableList<T>` and share the reference. A caller holding a read-only list is then rejected at compile time instead of failing at runtime.

The title updates call `setTextToView` as an extension on `tvTitle`. That form probably does not resolve, so I'll call it with the view as the first argument, both in `applyUiAttrs` and after a deletion. Callers of `Builder` need a look to make sure they pass both type arguments; `WorkspaceShitListBaseView` passes only `T`. A test should open the dialog with a few selections, delete one, and check two things: that "已选择(%d)" shows one fewer, and that the caller's list lost that item. Since the adapter is rebuilt from `selectedList`, the test should also confirm that `setList` runs before `applyUiAttrs`.